When the spin wheel stops at an angle just past a full turn, below half a sector, the result text comes out empty and the player earns nothing. No message is shown at all. That angle is visually inside the last sector, whose arc runs past 360, so it should read like any other stop in that sector. The wanted outcome is that every stop names a sector and credits its points. The spin tests should stop tolerating an empty label and instead check that such a stop shows the last sector's "zero" text.

Today getSector in SpinActivity walks the arcs [(2i+1)H, (2i+3)H), with H being HALF_SECTOR. The last arc runs from about 355.1 to 364.9, so an angle of 360 still lands on index 36. Angles below H match no arc, so the method returns null. The result label then stays empty. The test helper spinsTwiceForPoints works around this: it treats an empty label as zero points, and its comment admits that an angle of 1 to 4 degrees names no sector. The real cause is that the last arc wraps past 360 but small angles are never brought into that range.

The fix that fits the existing arc table is to add 360 to any angle below HALF_SECTOR before searching. The small angle then falls inside the last arc's overshoot, and the table stays as it is. The alternative is a special first arc starting at 0, but that would split one sector across two entries. I update the javadoc to say these angles belong to the last arc.

In the test, the empty-label case has to go, so any missing sector fails loudly through charAt on an empty string. spinsTwiceForPoints returns its activity so the Admob test can spin again. For that spin I reach the private static RANDOM field by reflection and seed it with 86, which draws 357 and leaves the wheel 3 degrees short of a turn. The test then asserts the label equals "zero, sorry buddy". That expectation relies on the last sector's text being that string, which I should confirm against the sector table.